Search suggestions and song search hit the wrong endpoints. Typing a query asks the full-search endpoint for suggestions, and running a search asks the suggestion endpoint for results. So suggestions come back empty or malformed and search results fail. Each call should reach its own endpoint so both features work again.

In SearchApi, fetchSuggestion builds its GetRequestBuilder from a local copied from searchUrl. searchSongs does the reverse and copies from suggestUrl. The two fields are simply swapped at the point of use. The query parameters each method adds, page and q for search and only q for suggestions, clearly belong to the other endpoint from the one being called. Renaming or swapping the field values would also work. I'd rather pass suggestUrl and searchUrl straight into the builder so the name at the call site says which endpoint is used. That also drops the throwaway url local, which hid the mix-up. I'll make the same inline cleanup in UpdateManager, RecommendFetcher, SongListApi and DownloadListFragment so the style stays consistent. Those files don't change behaviour.

Tags, the HTTP client and the parameters stay as they are. A test should check that fetchSuggestion requests suggestUrl and searchSongs requests searchUrl with the page parameter.